The My Health area has no visit history. Members cannot see their upcoming booked appointments, the follow-up requests still waiting to be booked, or their own and their children's past doctor visits, behavioral health calls and encounters. We want a single list that shows all of these together.

The AppointmentService interface currently exposes only per-call operations such as getPsychCallDetails. Each of these is a JSON-RPC POST to "rpc" tagged with @RpcMethod. Nothing fetches a member's whole history or the appointments they have booked ahead. The back end provides two methods for this, "member.get_call_history" and "member.get_scheduled_appointments". I am adding both to this interface in the same annotated style rather than creating a new service. CallRepository and AppointmentRepository already wrap this interface, so each one gets a thin getter. The scheduled call reuses the existing GetMyAppointmentsRequest, built with true so that the follow-up requests to book come back in the same response.

The visits presenter zips the two calls together, so it needs both methods. If either call fails, the whole load fails and goes to onError, and that behaviour is what I want.

Encounters come back as a separate list. The presenter wraps each one as a CallV2 so the merged past list can be sorted newest first by visitHistoryTime.

I still need to check the new response models against the real back-end payloads. Any of the lists may be null, which is why the presenter calls orEmpty on them. A test should confirm that empty sections are left out and that the past visits come out in newest-first order.